The checkout guide screen looks up its views through a separate view-id holder class, ResourceIds.ViewIds, instead of the generated resource ids in R. Other screens are moving off that holder class as well. Until this screen moves too, it keeps the holder alive and leaves two parallel sources of view ids that can drift apart. The screen should find its pager and dots indicator by their standard layout ids, so the indirection can eventually go away. Its behaviour must not change: paging, the dots, and starting and stopping the guide video.

Today CheckoutGuideActivity calls findCachedView with ViewIds.svp and ViewIds.dots_indicator, imported from ResourceIds.ViewIds. It uses ViewIds.svp in onCreate, where it sets up the adapter, binds the DotsIndicator and adds the page-change listener. It uses it again in stopVideo, playVideo and onResume. The activity already imports R from the newland package for R.layout.activity_checkout_guide, so the real generated ids are in reach. The extra holder is just a second name for the same views. Other screens such as VerificationSettingActivity, PopCheckCommit, CommConfirmActivity and TyroPairTerminalActivity are being moved to R.id in the same sweep, and this file has to follow so the holder can lose its users.

The plan is a direct swap: every ViewIds.svp becomes R.id.svp, ViewIds.dots_indicator becomes R.id.dots_indicator, and the ResourceIds.ViewIds import goes. I could keep a local constant or alias for the pager id, but that would just rebuild the indirection I'm removing. I also won't rewrite the repeated findCachedView(R.id.svp) calls into one cached field. The lookup is already cached by findCachedView, and restructuring the listener wiring is beyond what this change needs. Keeping the call shape the same keeps the edit mechanical and easy to review.

The risk is that a ViewIds value might not match the R.id value with the same name. If the holder mapped to a different id, the lookups would return null or the wrong view, and onCreate would throw on the cast or on setAdapter. I should confirm that activity_checkout_guide declares both svp and dots_indicator under those exact names. The video logic depends on findViewWithTag("fsv") on the pager, and its null guard stays as it is. onResume's check for page index 3 is also unchanged. The ResourceIds class itself probably still has other users in files I haven't reached. I'll leave deleting it for later and only remove it once a project-wide search finds no references.

For testing, the useful checks are behavioural. Launching the guide should show the pager with the adapter attached and the dots tracking the current page. Swiping onto the page that starts the video should start it, and swiping away should stop it. Leaving and returning while page index 3 is current should restart playback from the beginning. A build with the ResourceIds import removed from this file confirms there are no stray references here.